Our base fragment's permission callbacks have unclear names that don't match the permission library's callback interface. Subclasses can't tell which one means granted and which means denied, and overrides don't line up with the library's methods. The view-model lookup also isn't typed to the fragment's view model. Please make both readable and correctly typed, in line with the activity bases.

Today BaseFragment implements the two EasyPermissions callbacks as empty methods named OooO0oO and OooOOO0. Only the argument lists hint at their purpose. The EasyPermissions imports elsewhere are moving to the readable class name. So the overrides should be onPermissionsDenied and onPermissionsGranted, matching what BaseActivity and BaseMapActivity get. Any subclass overriding the old names must be renamed as well. Because those overrides carry @Override, they probably fail to compile instead of silently losing callbacks, which makes them easy to find. Comments that mention the old names, like the one in MemberEditActivity about the options array, need updating too.

The view-model lookup uses new ViewModelHelper<>() as a method receiver. There the diamond has no target type, so the helper's type argument is probably inferred as Object, and getViewModel's result doesn't match M cleanly. Writing ViewModelHelper<M> states the type, the same way BaseActivity does, and the lookup behaves as before. In createActivityViewModel the method's own M shadows the class parameter and the cast stays. A test should check that a subclass's onPermissionsGranted override is invoked, and that createActivityViewModel returns the activity-scoped instance without adding it to viewModels twice.